Reading a saved download record gives wrong or missing values for download size, file name, file path and file size, so resuming an interrupted download fails. The record reader should read the same column names that the download_cache table actually defines, so cached progress is restored correctly.

Right now cursorMapper in DownloadCacheDAOImpl looks up "downLoadSize", "fileName", "filePath" and "fileSize". The table that DownloadCacheSQLiteHelper creates has no such columns. It defines download_size, file_name, file_path and file_size, next to url and task_id. For the four missing names getColumnIndex returns -1, so the getLong and getString calls on those indexes fail or return garbage. Only url and task_id are read correctly today.

I will fix the lookups to use the snake_case names. Changing the schema to match the camelCase names would be the wrong direction: the helper's onUpgrade is empty, so existing databases would keep the old table. Also, file_size and download_size are declared VARCHAR. getLong should still read them through SQLite's type affinity, but that is worth checking.

The insert and update paths in the same DAO probably use the same wrong names, and they still need a look. A test should save a DownloadCache, read it back, and assert that all six fields round-trip.